The self-test lets a player end a test early once five swings are in, but nothing checks that path. Only the full ten-swing run is covered. A short test should run five driver swings and confirm that the swing popup's end button becomes clickable only on the fifth swing. Tapping it should save those five swings as a single group scored out of ten swings, reset the per-group swing counter, and open the group's result detail. Without this, a regression in early ending or its scoring could go unnoticed.

The existing ten-swing test streams each swing inline inside its loop. For each swing it advances the shadow clock by two seconds and sends a driver swing through `SensorStandIn.swing` with tempo, speed, face and path. It then copies the loop index into a final `_n` so the lambda can use it, waits until `SWING_GROUP_ALONE_COUNT` equals that index, and idles for 300 ms. The flight mix is encoded in nested ternaries for face and path. That works for one test, but the early-end scenario needs the same send-and-wait sequence, and copying five lines of timing and waiting would let the two tests drift apart.

I'll move that sequence into a private helper, `testSwing(n, tempo, speed, faceDeg, pathDeg)`, and have the ten-swing loop call it with the same expressions it uses now. Tempo stays at 3.0 for the first seven swings and 2.0 after, and speed at 40 for the first eight and 30 after. Face is 5, 0 or 6 and path is 5 or 0 as before, so that test's behaviour shouldn't change. Because `n` is a final parameter, the lambda can capture it directly and the `_n` copy goes away. I'll keep the "swing n" assertion message so failures still say which swing stalled.

The new test opens `FRAGMENT_SELFTEST` directly through `mMain.showFragment`, idles the main looper, and sends five identical driver swings at tempo 3.0, 40 m/s, face 0 and path 0. Those values should fall within the driver goals stated in the other test's comment. After each swing I check that the popup's end control is clickable exactly when `i >= 5`, so an end button that turns on too early or too late both fail.

To reach that control I need the dialog that shows each swing. I'll walk `ShadowDialog.getShownDialogs()` and take the view `R.id.layout_start_swing_motion` from any dialog that has one. Since the loop keeps overwriting, the last matching dialog wins, which is probably the most recent popup. This needs an `android.app.Dialog` import. If no dialog matches, the helper returns null and the test fails with a null pointer rather than passing silently, which I can accept here.

After clicking, the result detail presumably appears only after the readout has had its time, so I'll use `AppHarness.waitFor` on `showing(FRAGMENT_SELFTEST_RESULTDETAIL)` rather than assert right away. Then I'll read the last saved group with `getDataSwingTestGroupDbLastDate`. The part of `getmTestItemVal()` before the first "/" should hold five comma-separated entries, and `getmTotal()` should be 50. That 50 is what pins down that five swings are scored against ten rather than against five. `SWING_GROUP_COUNT` should read "2", which probably means the group counter has moved on to the next group, and `SWING_GROUP_ALONE_COUNT` should be back to "0". I should confirm the "2" against how the counter is initialised before relying on it.

No production code needs to change for this. The work is pulling out the shared helper, adding the early-end test, and adding the popup lookup. I should still run the ten-swing test after the refactor to make sure its intermediate assertions at swing 1 and later still line up with the helper's timing.